When the level configuration has not been loaded yet, the level logo lookups in LevelConfigManager return nothing on the first call, even after the config loads. The first lookup should return the correct logo whenever the config is available.

In three lookup methods of LevelConfigManager, the code checks whether levelConfig is null. If it is, it calls loadConfig(false); otherwise it reads levelConfig.getData() and searches the grades for the source. Because these are branches of one if/else, a call that triggers the load never reads the config afterwards. It leaves logo null even when loadConfig has just filled in levelConfig. I can't confirm from here whether loadConfig(false) loads synchronously, so that still needs a look. If it is asynchronous, the fix only helps once the data has arrived.

The fix is to keep the load call and follow it with a separate null check on levelConfig, rather than using else. That way the lookup runs after a successful load and is still skipped if loading fails. I'm applying the same change to all three methods so they behave alike. A test should start with a null levelConfig and a loadConfig that succeeds, then check that the first call returns the logo. It should also check that a failed load still returns null without throwing.